The settle handling and the realtime config stream connection logic in BackgroundTask compare against bare integers: 2 for the bottom sheet state, and 200 and 403 for HTTP status codes. Readers have to guess what these numbers mean, and the comments repeat the numbers instead of explaining them. The checks should say plainly what they test for, with no change in behavior.

In the settle branch, the code casts settleTask.behavior to BottomSheetBehavior and applies settleTask.targetState only when getState() returns 2. Its comment says "still in state 2", which tells a reader nothing. The value 2 is BottomSheetBehavior's settling state, so I compare against BottomSheetBehavior.STATE_SETTLING and reword the comment to "still settling". In the stream connection loop, responseCode.intValue() is checked against 200 twice: once to take the success path and once in the non-retryable error check. It is also checked against 403 to decide whether to read the server's error body through RealtimeConfigStream.readErrorMessage. The standard HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN constants carry the same values, so the behavior does not change. I prefer them over new private constants in this class, because they are already the common names for these codes and need no new definitions.

I still need to check that java.net.HttpURLConnection is imported in this file, since nothing in the code I'm editing confirms it. I'll leave the nearby comments that mention "200" and "403" alone, because they describe the server contract and still read correctly. responseCode is a boxed Integer, so the intValue() calls stay as they are. No new test is strictly needed because the constants equal the old literals. Existing coverage should still show that a 403 reports the parsed error message and that a settling sheet moves to its target state.